If the user leaves a channel while its programme guide is still loading, the guide for that source stays empty for the rest of the session. An interrupted load is remembered as if the guide had failed, so it is never tried again. A load that is cancelled with its caller should leave nothing cached, and the next request should fetch the guide normally.

In Xmltv, load wraps the download and parse in runCatching and turns any failure into an empty map. forChannel stores that result in data while holding the mutex, so concurrent callers share one load and a real failure is not retried. The problem is that runCatching also catches the CancellationException thrown when the caller's coroutine is cancelled. That cancellation then looks like a failed download, and the empty map becomes permanent. I want to keep caching real failures as empty, so I only need to let cancellation through. An onFailure step that rethrows CancellationException before getOrDefault does that. `data = it` is never reached, nothing is cached, and cancellation still reaches the coroutine. I also update the comment in forChannel to say this.

The test should launch a coroutine, cancel it, and request the guide inside it. A later normal request should then return the real guide entries rather than an empty list.